The splash screen's ad listener overrides opaque callbacks named `a()` and `b()`, and calls `interstitialAd.a()`. Nobody can tell which is "closed" and which is "loaded". It should use the readable ad callbacks and methods (`onAdClosed`, `onAdLoaded`, `isLoaded`, `show`) so the reload and launch logic is clear.

In SplashScreen the AdListener overrides `a()`, which requests a new ad, and `b()`, which calls super and then, guarded by `launched`, checks `interstitialAd.a()` before starting FirstScreenActivity and finishing. Going by the comments, `a()` is the ad-closed callback and `b()` is the ad-loaded callback. I'm switching to `onAdClosed`, `onAdLoaded` and `isLoaded`. The bodies stay as they are: `loadAd()` on close, and the `launched` guard on load so FirstScreenActivity starts only once. Inside the overrides, the `@Override` annotations should make the compiler reject any name that doesn't exist on AdListener. Calls on `interstitialAd` itself get the same check, since the compiler rejects any method name that doesn't exist on InterstitialAd in every file.

Other callers have the same problem. FirstScreenActivity and Keyboard_Theame_select call `interstitialAd.a()` and `b()` behind a null check, and these become `isLoaded()` and `show()`. AppTest needs the same renames, including its own `onAdClosed` listener. Tests should pin down three things: after the splash has launched, the ad reports loaded; pressing back in the theme grid shows the ad, after which it no longer reports loaded; and closing an ad triggers a reload. Other code that touches the ad classes probably needs a look too.